The home screen's native ad listener still targets the old ad loader and the old home presenter, while the other home ad listeners (fallback, connect-success, connect-fail, disconnect) are moving to the AdMob-based loader and its typed callbacks. Left alone, this listener no longer fits the loader the home screen uses, so native ad events would not reach it and the home ad list would stop updating. It should work with the new loader and presenter and keep today's behaviour: the same analytics events, the delayed reload after a click, and the retry counter reset.

Today HomeNativeAdListener extends AdLoader.Listener and holds a HomePresenter. onLoaded takes a plain Object and casts it to AdItem before its null check. It then logs "HomeNativeRequestSuc", resets controller.adRetryCount to 0, and hands the ad to the view through updateItem. onFail logs "HomeNativeShowFail". onClicked waits 5000 ms through AdReporter.runDelayed and then calls reloadNativeAd. The home screen is moving to AdmobLoader, whose LoadCallback is generic in the loaded type and uses the names onAdLoaded, onFailed, onClick and onDismiss. The presenter is now VpnHomePresenter, and its reload entry point is loadNativeAd.

I'll make this listener extend AdmobLoader.LoadCallback parameterised with the native ad type, the u1ff class imported for it. That name is unclear, so I'll only check that it is really the type the native request delivers. With a typed callback the cast goes away, and a wrong type fails at compile time instead of at runtime. I could keep a shim around the old listener, but the sibling listeners are being converted the same way, so a direct conversion keeps them consistent. The analytics strings, the 5000 ms delay and the retry reset all stay the same. I also need to check that the overrides not touched here still match methods on the new base class, or @Override will break the build. Whatever creates this listener needs to pass a VpnHomePresenter, which probably means updating the presenter.

A test should pin down these points. onAdLoaded resets adRetryCount to 0 and logs "HomeNativeRequestSuc". onFailed logs "HomeNativeShowFail". onClick schedules loadNativeAd after 5000 ms, not right away.